On the screen for adding channels to a custom guide, pressing validate crashes the app when the channel list has not loaded yet, or failed to load. Validating in that state should instead return normally with an empty selection, so the user is not thrown out of the app.

When validate is clicked, ChannelSearchFragment takes the checked item ids from listView. It then walks this.channels and uses Arrays.binarySearch to keep each ChannelLite whose Id is checked. The field stays null until the channel list arrives, so iterating it throws if the load has not finished or has failed. The existing comment already says so. The fix is to skip the loop when channels is null. The selection then stays an empty ArrayList, and the rest of the validate handling runs as before and returns it. Setting channels to an empty list up front would also work, but it might blur "not loaded" with "loaded and empty" wherever else the field is read. That still needs a look, so a local null check is the narrower choice.

A test should make the stub server unavailable so the list can never load, then click validate. It should check that the activity finishes with RESULT_OK and that the "extra_channels" extra is an empty list. The system property has to be cleared afterwards so other tests are unaffected.